Subclasses of the base visitor use three different helpers to descend into optional children: one for "if present", one for bodies, one for type arguments. I want a single uniform way to do this, so visitor code is consistent and easier to write and review.

Today EntryMerger calls visitIfPresent on the content of classes, loops, elements and fragments. ReferenceCollector mixes visitIfPresent (children, signature, attributes), visitBody (body, annotation, info) and visitTypeArguments (typeArgument). The names suggest different behaviour, but each appears to just descend into a possibly-absent child. I still need to confirm in BaseVisitor that the three really behave the same, especially on null and on list-shaped fields. If visitTypeArguments iterates a list while the others accept one node, the single helper needs overloads or a common container type rather than one signature.

I plan to add one walk helper to BaseVisitor, switch every caller across the visitors, and probably drop the old helpers once nothing calls them. That is better than keeping them as aliases, which would leave the same confusion in place. Evaluation order must not change. In ReferenceCollector the class is collected before its type arguments, so an outer name claims its simple name first. Tests should pin down that ordering, show that EntryMerger handles null content without failing, and show that non-null children are still visited.